When a player recolours their Haoshoku Haki, the red glow drawn around the beam textures keeps its fixed default red instead of following the new colour. The flash should match whatever colour the Haoshoku textures are tinted to, so the effect looks consistent.

In HaoshokuColors the glow colours are fixed static finals. RED is built once from 0xFF, 0x28, 0x28, and forTexture hands out that same Glow every time. The texture recolouring now lives in HaoshokuTextures, which RyuoTextures calls in place of HaoshokuTint. That recolouring changes the red pixels, but nothing updates the matching glow, so the clarão stays the default red. The fix is to make RED non-final and add a public setter that takes a packed 0xRRGGBB value and splits it into channels with shifts and 0xFF masks. Glow already takes r, g and b, and core() divides each channel by 9, so core brightness follows the new colour for free. I'm keeping the other colours final because only red is recoloured.

HaoshokuTextures probably needs to call setRed whenever it applies a tint, including on reload, so the glow stays in step with the textures. A test should check that setRed(0x123456) makes the red glow come back from forTexture with 0x12, 0x34, 0x56, and that higher bits such as alpha are ignored.